The OAuth result handling in OAuthActivity has needless noise. A local callback carries a member-style "m" prefix it doesn't deserve, and the error path copies redirectUri into a throwaway variable before parsing it. The same leftovers show up across the SDK. The cleanup should leave behaviour exactly as it is and make the code easier to read and review.

In onActivityResult I build an anonymous AccountHelper.TokenCallback and store it in a local named mCallback. That "m" prefix normally marks a field, so the name suggests state that outlives the method, which is wrong. Inside onError I assign redirectUri to a local called host and then call Uri.parse(host). The alias adds nothing, and "host" is misleading because the value is a full redirect URI. I'll rename the local to callback and update its three call sites: onToken on success, and both onError calls on the failure path. I'll also pass redirectUri straight into Uri.parse. The builder chain with the oauth path and the errorCode and errorMessage query parameters stays as it is.

I'm doing the same tidy-up in nearby files: dropping redundant locals and casts in PermissionsListener, AccountActivity, ApiAuth and PaymentActivity. Nothing changes at runtime. If there is a test, it should confirm that the error URI still comes out with the same path and query parameters, and that a success result still reaches onToken.